Opening the wegame://my_attention link does nothing today: the route table has no entry for it, so users cannot reach a page listing the anchors they follow. The link should open that page, showing followed anchors under its title, with a tap opening the anchor's room.

RouteTable maps link hosts like "chat_room", "live_game_page_detail" and "match_page_detail" to activity classes. Nothing answers to "my_attention", so the router has no activity to start for it. The follow list already lives in MyAttentionFragment, but only as a fragment. It needs a host activity the router can start. That activity, MyAttentionActivity, reuses the single-container layout that OnlyMatchActivity uses, sets the page title and places the fragment. Here I only add its import and one map entry next to the other livestream routes. I don't reroute an existing activity with extra parameters, because every route in this table points at its own dedicated activity class.

The test should open "wegame://my_attention" through AppRouter. It should check that the started intent launches MyAttentionActivity, that on-air anchors are listed before resting ones, and that unfollowed rooms are left out. A tap should open ChatRoomActivity. With no anchors followed, the list should show its tip.